The fragment injectors, SaveUserInfoFragmentMembersInjector among them, still type their dependencies as AppComponent and RegistrationSubcomponent, while the rest of the injection graph now uses ApplicationComponent and AppSubcomponentInjector. They need to accept the current component types so they keep compiling and wiring correctly.

Today SaveUserInfoFragmentMembersInjector holds a RegistrationSubcomponent in its module field and an AppComponent in its component field. Its constructor takes those two types and stores them, and the class comment describes injection with a RegistrationSubcomponent. The component types are being renamed across the injector set, so this class must follow: ApplicationComponent replaces AppComponent and AppSubcomponentInjector replaces RegistrationSubcomponent. I could keep the old names as type aliases or subclasses, but that would leave two names for one graph. A straight rename in every injector is cleaner and matches what the sibling injectors do.

I'm keeping the field names module and component and the constructor parameter names, registrationSubcomponent included, so nothing else in the class body has to change. The inject logic probably reads module.contextProvider and component providers the same way as before, but that still needs a look to confirm the members exist under the new types. The doc comment should name the new type. The main check is that the build compiles and that SaveUserInfoFragment still gets its four base fields after injection.